The WeChat pay type flag in AppKV is set with bare numbers: 1 in the web view's three wxPay bridge handlers and 2 in the Flutter payment paths in App. Readers have to guess what each number means, and nothing stops one entry point from drifting to a wrong value. The values should read as named meanings and stay exactly the same at runtime.

Each of the three wxPay handlers registered in RentetecWebView parses the incoming JSON, sets AppKV.getInstance().weChatPayType to the literal 1, and then calls WeChatPayUtils.pay. The Flutter payment paths in App do the same but set 2, and one comment there already has to say outright that the later reader "sees 2". Whatever reads weChatPayType after payment, probably the WeChat result callback, tells the origins apart by these raw integers. I'll refer to them through the shared constants holder in model.constant, as WXPayType.TYPE_H5 for the web view and WXPayType.TYPE_FLUTTER for Flutter, and import it in both files. That keeps the field's type and the stored values unchanged, so nothing already persisted in AppKV gets read differently. An enum would be tidier in theory, but it would force a change to AppKV's storage and to every reader, and that is more than this cleanup needs.

The main risk is a wrong mapping. TYPE_H5 has to equal 1 and TYPE_FLUTTER has to equal 2, and I need to check that against the constant definitions. The reading side probably still compares against bare literals and should move to the same constants, but that code needs a look. A test only has to pin down that each entry point stores the same integer as before: 1 from the web view handlers and 2 from the Flutter paths.